Validating an image popup text fails even when it is correct. A PopupText read from well-formed XML, with all its margins given (a margin of 0 included), should pass isValid() and validate(). Once a required margin is deleted, it should fail. Today the integer fields in the popup text's descriptor are checked by a validator meant for a different number type, so a valid object cannot be told apart from an invalid one. Any image item that holds popup text is affected, because the item validates its children.

The descriptor for the popup text builds a FieldValidator with setMinOccurs(1) for each of four integer fields. These are probably the four margins, going by the comment on the first one. Each field gets an org.exolab.castor.xml.validators.IntegerValidator, and no minimum or maximum is set on it. The comment says that on purpose: any int passes, including a negative margin. But the fields hold Java int values, and IntegerValidator is Castor's validator for a different integer type. When the Validator reaches these fields, it probably does not accept the boxed Integer it is handed. So validation goes wrong whatever the value is, and isValid() cannot return true for a correct popup.

The fix is to use IntValidator, the Castor validator that matches int fields, in all four places. The validator still has no bounds, so the behaviour the comment describes stays the same. Adding a minimum of zero is tempting, but it would go beyond the fix and would reject margins the comment says are allowed. The setMinOccurs(1) requirement stays, so a missing field is still reported. I should also check the other descriptors in the package for the same mix-up on int fields.

A test should read a PopupText with TopMargin of 0 and check three things: that hasTopMargin() is true, that getTopMargin() returns 0, and that isValid() is true. After deleteTopMargin(), isValid() should be false. This pins down both sides: 0 counts as a given value, and a missing required margin is caught. Unmarshalling XML with RightMargin or Font left out should throw MarshalException. Validating an ImageItem should pass or fail depending on the child it holds. A full round trip of an Image, reading it, writing it and reading it again, should show the popup's margins survive and still validate.